Some local variables in the edit menu handler have misleading or cryptic names. The number of seconds left before the theme tail is called `s2ms`, which reads like a conversion, and the layout params of the container are called `llft`. Give these variables names that say what they hold, so the trimming and layout code is easier to read. Behaviour must not change.

In the menu handler, when a media object is added, the code works out how many seconds are left before the theme tail. It takes the project duration, subtracts the theme tail length from `getThemeLast()`, subtracts the current playhead position, and converts the result with `Utils.ms2s`. It then trims the clip to the smaller of its intrinsic duration and that value. The local that holds the result is named `s2ms`, which suggests a seconds-to-milliseconds conversion, the opposite of what it holds. I rename it to `timeLeft`, which matches the comment above it. In the restore message handler, the container's `RelativeLayout.LayoutParams` live in `llft`, a name that is unclear. I rename it to `containerParams`, since it belongs to `mLlContainer`.

This is a pure rename inside method scope. The expressions, conditions and calls stay the same, so there are no new edge cases. Shadowing is the only thing to check: neither new name should collide with an existing field or local in those blocks. The same cleanup is being applied to similar cryptic locals in the recorder activities and the morph parser, so the naming stays consistent. No behavioural test is needed beyond confirming that the file compiles. The existing trimming result still holds: a 20000 ms project with a 2000 ms theme tail and the playhead at 15000 ms still gives a 0–3 s range for a 5 s clip.